The profile screen's telematics connection error path does not accept a missing error code. The docs for this method already say errorCode may be null and is passed through unchanged. The view contract and its state wrapper should take a null code and deliver it to the view as-is instead of rejecting it.

Right now `showTelematicsConnectionError` in the `ProfileView$$State` class declares `errorCode` as a non-null `String`, and so does `ShowTelematicsConnectionErrorCommand`. Its doc comment, though, says errorCode may be null and is passed through unchanged. A caller with no code can't satisfy the signature, or it gets a Kotlin null check when a value arrives from platform-typed code. The interface `ProfileView` is being relaxed to `String?`, so the state override has to match or it won't compile. The command's stored field must also become nullable, since it carries the value until a view attaches.

I'm keeping nullability end to end rather than substituting a placeholder like an empty string. The comment promises pass-through, and a placeholder would hide the absence from the view. The same widening is happening across `RoadHelpView` and its state class. Concrete view implementations of `showTelematicsConnectionError` probably need a look to handle null. A test should check that a null code reaches an attached view unchanged, and reaches a view attaching later under the one-execution strategy.